The InterviewGenjinDialog commit callback gets its third argument under a different name at each call site. It is `flag` in one place, `tag` in another, and it is documented as a "dialog marker" even though it carries the outcome picked in the dialog. Readers can easily confuse it with the dialog's fragment tag or with the separate status code sent alongside it. Callers should name it after what it means, so the two values that go into commitStatus can be told apart.

In the finish and cancel handlers here, onGenjinCommitClick receives an int called `flag` and forwards it as the first argument to mPresenter.commitStatus. The status code itself is passed separately: 1 for the finish path and 2 for the cancel path. So `flag` is not a marker of which dialog opened. It is the selection the user made inside the dialog. The AppointmentFragment handlers do the same thing but call the value `tag`. CandidateDetailActivity documents it as "dialog标记", which reads like the "appoint_finish" and "appoint_cancle" strings passed to show().

I am renaming the parameter to `result` in every implementer and updating the javadoc to describe it as the dialog's selected result. This is a rename only. The values passed, the hardcoded status codes, and the use of the captured `position` to look up the row all stay as they are. I am not adding a separate constant or a wrapper type, because the interface only needs clearer naming and a type change would ripple through the presenter. Since Java ignores parameter names when matching overrides, the interface declaration can be aligned independently. I still need to check it for consistency.

While I am in these files I am fixing similar misleading names. The String in onWorkSureCommitClick becomes `type`, since it selects between work_sure, work_cancel and the fallback. The dialog's clickLayout `from` becomes `clickType`. The popup's `position` in getChildView becomes `layoutResId`. No behaviour changes, so existing tests only need to keep passing: the correct status and result should still reach commitStatus and commitWorkSure.